The listings adapter's view-holder methods carry needless indirection. onCreateViewHolder stores the new holder in a local variable only to return it. onBindViewHolder copies its holder parameter into a second variable named viewHolder, then uses both names in the same method, including holder.itemView.setTag at the end. Two names for one object make the bind code harder to read and invite confusion over which reference is meant. Clean this up so each method uses a single, obvious reference, while every row (title, description, logo, rating, open/closed label, sponsor label, tag) binds exactly as it does now.

Right now onCreateViewHolder inflates item_info_listing, wraps it in a ViewHolder, assigns that to a local, and returns the local. onBindViewHolder begins with `ViewHolder viewHolder = holder;` and sets title, description, the Picasso image target, the rating bar, tvOpen and tvSponsor through viewHolder. Further down it uses holder.itemView for setTag. The alias adds nothing. Both names point to the same instance and neither is ever reassigned, so one is enough.

I'll return `new ViewHolder(itemView)` directly and drop the alias, pointing every use at the holder parameter. I keep the parameter name instead of renaming it to viewHolder because it comes from the RecyclerView.Adapter override, and the existing setTag line already uses holder. The other way round would touch the tag line as well. This is purely a rename. The Picasso chain keeps its placeholder, error and fit calls, and the open/closed logic stays as it is: ViewUtils.setGone hides tvOpen when isOpen() is null, showOpen unboxes only after the null check with null counting as closed, and the text and colour follow from that. The sponsor label still uses INVISIBLE rather than GONE, and the tag is still overwritten on every bind. The comments describing these choices stay put.

Nothing outside these two methods should need to change, because the holder's fields and the adapter's signatures stay the same. I'll still search the rest of the class for any other viewHolder alias. Behaviour should be identical, so a test would bind listings through the adapter and check the field values. It should cover isOpen() returning true, false and null (visibility, the "Open"/"Closed" text and colour), isSponsor() toggling VISIBLE versus INVISIBLE, and itemView's tag equalling the bound Listing after a holder is rebound to a different position.